In the MyAccount fragment, the Volley request that loads the vendor bid transaction log is held in a variable named `stringRequest`, even though it is a `JsonObjectRequest` posting a JSON body. The misleading name makes the code harder to read. It should be named for what it really is.

The method builds a `JsonObjectRequest` with `Request.Method.POST`, the transaction-log URL and `mainOBJ`, with a `Response.Listener<JSONObject>`. It then gives it a `DefaultRetryPolicy` with a 50000 ms timeout and 0 retries, turns caching off, and adds it to the queue. All of this is stored in `stringRequest`. Anyone reading `stringRequest.setRetryPolicy(...)` would expect a `StringRequest` and a string response, which is not what this code does. Renaming the variable to `jsonObjectRequest` makes the name match its type. The change is purely a name change: the retry policy, the `setShouldCache(false)` call and the queueing stay exactly as they are.

The variable is local, so the only places to update are its declaration and the three calls that use it. No other code refers to it. MyAddedZone has the same pattern with the same misleading name, so I'll rename it there too to keep the fragments consistent. There is no behaviour change to test. Compiling the code and seeing the transaction log still load is enough.